Calling clone() on an MT362 Sequence B object, or on any of its nested field types such as Field15aType or the Field37a variants, returns an object that keeps the superclass state but loses every child field. The copy's fields all read as null. Anyone who treats clone() as an ordinary shallow copy gets an empty object, and the same problem appears in the sibling MT362 and MT360 sequence classes. A shallow clone should carry the same child references as the source. Deep cloning should still produce independent copies of the children.

The MT362SequenceB copy constructor only calls super(clone). Its Javadoc says plainly that the thirteen fields are filled in elsewhere, by cloneDeep(ComplexDataObject). clone() just returns new MT362SequenceB(this), so the object it returns has field15aSequenceIdentifier, notionalAmount, startDate, endDate, resetRate, capRate, floorRate, spread, totalRate, paymentDate, field32aDatesAndAmounts, principalAmount and rateDetails all null. The nested types follow the same pattern. Field15aType, Field30aType through Field30aType2, Field32aType, Field33aType, Field33aType1 and Field37aType through Field37aType5 each hold a single child (b, x, q, f, h, e, g, v, r, m, n). Their copy constructors never copy that child, so clone() on any of them is empty as well.

The cause is simple. Java's default for an unassigned reference field is null, and each constructor relies on a later step to fill the fields. clone() has no later step, so it returns a hollow object. That defeats the usual meaning of a shallow clone.

I have two possible fixes. One is to change clone() in every class to assign the fields after construction. The other is to have each copy constructor share the source's references. I'm choosing the constructor. Then anyone who calls the copy constructor directly also gets a usable object, and clone() stays the one-line delegation it is now. cloneDeep builds its instance through the same constructor and, as the comments describe, replaces each field with a deep copy. It probably overwrites every field it deep-copies, so starting from shared references instead of nulls should not change what it returns. I still need to confirm that every field is reassigned there: any field it skips would now be shared with the source in a deep clone rather than left null. I also want to check that none of the deep-copy paths assumes the field is null before writing it.

The edge cases are straightforward. If a source field is null, the copy keeps null, which is the same as before. Sharing references means changing a child through the shallow clone also changes the original. That is what "shallow" means, so I'm updating the Javadoc on both the copy constructor and clone() to say the fields are shared and not deep-copied, rather than saying nothing is copied. I'm not reaching into superclass state. super(clone) already handles that, and I'm leaving it alone.

The same flaw exists in the sibling classes, so the fix has to be applied consistently. MT362SequenceD has the same thirteen fields and the same nested field types, and MT360SequenceC and MT360SequenceF have their own fields, including seqC1–seqC3 and seqF1–seqF3. Each gets matching constructor assignments, and MT362SequenceD and MT360SequenceF get matching comment updates. Other generated sequence classes probably share the pattern, and I should search for copy constructors that only call super.

Tests should check the following:
- A clone() of a fully populated MT362SequenceB returns each of the thirteen child references identical (same instance) to the source's.
- A clone of each nested field type keeps its single child.
- A null field stays null in the copy.
- cloneDeep still yields children that are equal to but not the same instance as the originals, so the deep path is not weakened by the new sharing.